The response callbacks extend ResponseCallbackImpl raw, so onSuccess takes a plain Object. Each handler then casts it to the expected result type, and a wrong type is only caught at run time. I want each callback to declare the result type it handles, so that the compiler checks it.

Right now DepartmentResponseCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object). It then casts the argument to DepartmentResult before it checks getCode() == 1. The callbacks for departments, doctors, cases, coupons, login, evaluations and course uploads all follow this same raw pattern. Because the base class is used raw, nothing ties a callback to the response type that its request deserializes. A mismatch would show up only as a ClassCastException.

ResponseCallbackImpl evidently takes a type parameter, so I parameterize each subclass with its result type and narrow onSuccess to match. Here that is ResponseCallbackImpl<DepartmentResult>. I leave the existing casts in place. They are now redundant, but harmless, and that keeps each edit minimal. The other callbacks get the same treatment, each with its own type: Casebean, CaseListResult, DoctorsList, BaseResponse, CouponListResult, UserInfoResult and DiseaseCourseResult.

Call sites that pass these callbacks to the request layer probably still need a look. They should agree on the generic type, or at least compile without new unchecked warnings. A compile of the whole project is the main check. A test could confirm that a DepartmentResult with code 1 still reaches the existing success branch.